The Robolectric job tests press buttons and dialog buttons with a bare performClick(). That does not behave like a user's touch, so flows that depend on how a real tap is delivered can be missed or turn flaky. Presses should go through one shared tap path, the same across all job tests.

In the booking test, the rescue switch, the cancel button in its dialog, the save button and the confirm button are all pressed with performClick() on the View itself. That runs the listener directly. Anything that a real tap would pass through is skipped, such as enabled and clickable checks or the looper work around the touch. Other job tests do the same thing: the order cancel, owner order, driver licence and publish tests. I want one helper on InstagoTestSupport, tap(View), that every test uses. That way the way a touch is delivered is defined in one place instead of being a mix of ad hoc performClick() calls.

Here the change is a plain swap. awaitDialogView still does the waiting, and the "¥ 1460.00" assertion still pins down that turning rescue off leaves its fee out of the total. Because tap may post through the frame, a dialog can appear a frame later. In the publish test, where it reads ShadowDialog.getLatestDialog() right away, it needs a settle() before that read. This test is fine because awaitDialogView already waits.